The hand-written view binding classes in the stamping feature module refer to the module's resource IDs and layouts through `R$id` and `R$layout`, which do not work as ordinary Java references to the nested resource classes. Because of this the bindings cannot be relied on to compile or resolve against the module's generated R class, and the new QR-code stamping screen that inflates them cannot be built. The bindings should reference the stamping module's resources the normal way while keeping their inflate and bind behaviour the same.

Right now this scanning-screen binding imports `R$id` and `R$layout` as if they were top-level types and uses them in `inflate` and `bind`. In Java source the generated resource classes are nested types, written `R.id` and `R.layout`. The dollar-sign form is their binary name, so it probably does not resolve from source. Since the new stamping activity inflates this binding and the two description parts into `descriptionContainer`, these classes have to compile against the module's real R.

I'll import `jp.co.lanrerix.feature.stamping.R` once and qualify every reference as `R.id.…` and `R.layout.…`. I could import `R.id` and `R.layout` as separate nested types, but `bind` keeps a local `int id` that it reassigns before each lookup. After that local is declared, an unqualified `id.descriptionContainer` would resolve to the int variable and not the nested class, so that option breaks. Qualifying through `R` avoids the clash and leaves the local's role intact. `bind` still reports the first missing ID, not the last.

Nothing else about the logic changes. The root is still inflated with attachToRoot false and added only when `attachToParent` is true. The lookups still run in the same order: `barcodeView`, then `descriptionContainer`, `guideline` and `scanningTextView`. The same rewrite applies to the check-in description, checkout description and check-in completed bindings, and probably to any other binding in the module still using the dollar form, which still needs a look. A test should inflate the scanning layout and check that all four views come back non-null. It should also check that `bind` on a view missing `barcodeView` fails and reports that ID.